The MACD converter rejects valid requests and misreports one value. Its preparation steps for price points, DIF and OSC fail with a "param error" whenever the requested end equals the source size, so a full-range conversion cannot run. Separately, reading a value at the last visible position returns a number instead of ERROR_VALUE, disagreeing with the reported object count. Both should agree with the intended ranges.

In preparePtArray, prepareDIFArray and prepareOSCArray the guard rejects a range when nSrcEnd >= nSrcSize. That treats nSrcEnd as inclusive. But the natural call for a whole series passes the size itself as the end, which makes the end an exclusive bound. Right now such a call logs the debug message and returns false. I plan to loosen only the upper check to nSrcEnd > nSrcSize. The nSrcStart < 0 and nSrcStart > nSrcEnd checks stay as they are. Before doing this I still need to read the loops in each method. They should iterate with index < nSrcEnd, otherwise allowing end == size would read one element past the end. One edge case is start == end, including 0 on an empty source: it now passes the guard, and it should produce an empty result rather than fail.

In the value accessor, the comment says the warm-up cutoff matches getObjectCountFor. With nPos > line.size() - nOffset - 1, where nOffset is mDIF_LONG, position size − nOffset − 1 still returns a value. If the visible count is size − nOffset − 1, that position is one past the last visible index. So the check should be >=. Tests should cover end == size being accepted and end == size + 1 rejected in all three methods, plus the accessor returning ERROR_VALUE exactly at count and a real value at count − 1.